The loss estimate text and the suggested-risk line still build their strings through helper calls into an internal class of the Google ads library (`Kn`) and an unclearly named `F1.a_2` class. Other screens and data classes do the same for captions and `hashCode`. App logic should not depend on a third-party library's internals, which can change or vanish with any SDK update. The app should own these small string and hash helpers. Every visible string and every hash value must stay exactly as it is today.

Today `LossEstimateView` builds its error line in two steps. `Kn.p` takes the first five pieces: the loss, the quantity, and the "Position $" label. `Kn.l` then appends the formatted position and the optional leverage note, and turns the result into a string. The quantity uses four significant digits below 1.0 and three decimals otherwise. The leverage note appears only when position is strictly greater than capital.

The suggestion line joins four pieces with `F1.a_2.u`. The skip note is added when `kellyPct <= 0.0`, so a zero percent still prints with the warning.

Neither helper belongs to us. `Kn` lives in `com.google.android.gms.internal.ads`, and what `F1.a_2` is remains unclear. Both are a poor thing to build UI text on.

I could inline plain string concatenation at each site. But the same pattern repeats in `CoinDetailScreen` (captions and the composite-key-hash update), `Timeframe`, `TradeFlow` and `LiveStats` hashCode, and probably more files. A single app-owned helper class with descriptive names lets me map each old call one-to-one, which keeps the change easy to review.

For this file, a varargs builder plus an append-and-finish method reproduces the two-step build. A four-argument concat covers the suggestion.

The ordering of arguments matters more than anything here. In the string builders, the pieces must land in the same order. In the hash helpers, the long variant takes the accumulator first, unlike the int, double and string variants. Mixing those up would silently change `hashCode` results. I also need to check whether any other file still imports `Kn` or uses `F1.a_2` after this pass.

Tests should pin exact output strings. For loss, position and quantity:
- A quantity below 1 versus one at or above 1.
- Position equal to capital, which gives no note.
- Position above capital. The comment says 15000 over 5000 shows the ratio 3 at one decimal; I'd assert the exact formatted text once checked.

For the suggestion line, cover `kellyPct` at 0.0 and at a positive value. For the data classes, compare `hashCode` values computed by hand from the documented fold before and after the switch.